The deprecated `inflate` factories on `UpkeepMaterialBinding`, which take a `component` argument, call `ViewDataBinding.inflate` directly. Every binding class needs to go through the project's internal inflation path so that layout inflation works the same way everywhere. These two overloads should be brought into line with that.

Right now both deprecated overloads of `UpkeepMaterialBinding.inflate` call `ViewDataBinding.inflate` with layout id 2131493366 and cast the result. One passes the caller's root and attachToRoot, the other passes null and false. The same move to `ViewDataBinding.inflateInternal` is happening across the other binding classes, including EditTextBinding3, FormBinding3, FormEditBinding3 and NewCarFormBinding. So I only swap the method name here and keep the arguments and the cast exactly as they are. Rewriting the overloads to forward to the non-deprecated `inflate(LayoutInflater)` would change which code path the `component` argument reaches, so I won't do that.

The layout id must stay 2131493366 in both overloads, because a mismatch would break the cast to `UpkeepMaterialBinding`. The non-deprecated overloads in this file probably still need a look to confirm they are consistent. A test should inflate through both deprecated overloads and check that it gets a non-null `UpkeepMaterialBinding`. It should also check that the view is attached to root only when attachToRoot is true and root is non-null.